In the interest selector, an animation on a row that is not fully visible in the list never tells its listener that it has finished. Callers waiting for that end event stall or leave state half-updated. The end should always be reported, even when nothing visibly animates.

The inner animation class in InterestSelectorView attaches itself to animatedView only when the view lies fully inside the list's bounds. Otherwise it moves the view straight to its final position. start() calls super.start() and then requestFocusFromTouch() on the view. When the animation was never attached, the framework never drives it, so whatever listener was registered never gets onAnimationEnd. Anything chained on that callback probably hangs.

Animation keeps its listener in a field the subclass can't read. So I'll override setAnimationListener to also keep my own copy, endListener, and still call super. In start(), if animatedView.getAnimation() is not this and a listener exists, I'll call onAnimationEnd(this) myself, right after the focus request. The attached path is unchanged and still gets its end from the framework. A test should check two things: a detached run calls the end callback exactly once, and an attached run never calls it twice.